When `TouTiaoRewardVideoAdapter.load()` runs without an ad configuration (a null `adBean`), it crashes with a NullPointerException while trying to report the empty-ad-id error. It should not crash in that case, and the "adId empty error" log entry should still be written.

In `load()`, the guard `adBean == null || TextUtils.isEmpty(adBean.getThirdAdsId())` sends a null `adBean` into the error branch. There, after `initHook()`, the call to `reporter.reportError` reads `adBean.getChannelNumber()`, `getThirdAppId()`, `getThirdAdsId()` and `getChannelName()`, so a null bean throws before anything is logged. The existing comment already points this out. The condition itself is correct, since a missing bean should be treated like a missing id. What breaks is the reporting step.

I could build the report with placeholder values. But the report's channel number, app id and channel name all come from the bean, so with no bean I have nothing meaningful to send. I'll wrap only the `reportError` call in an `adBean != null` check and leave `initHook()` and `LogUtil.logErrorEventTagged(tag, new ResultInfo(107, ...))` unconditional. I'll also update the comment to match. A non-null bean with an empty id keeps reporting exactly as before.

Tests should cover three cases:
- A null `adBean` does not throw, writes the 107 log, and does not call the reporter.
- An empty id still reports once.
- A valid id still takes the else branch.